The app's activities have two base classes, BaseActivity and BaseActivity2. Login screens, the logout controller and the Dagger members injector still point at BaseActivity2. We want them all to use the single base activity, BaseActivity, so there is one shared base and one injection path.

Right now BaseLoginActivity extends BaseActivity2. LogoutNetworkController takes a BaseActivity2 in logoutAndClearAllAndMoveToLogin, logoutAndClearAllAndMoveToOnboarding and the private destination helper. BaseActivityMembersInjector implements MembersInjector<BaseActivity2> and its static setters take BaseActivity2. The Kotlin BaseActivity is meant to be the app's one base activity; its doc notes that Kotlin code also calls it BaseActivity2, probably through an alias. Java callers cannot use a Kotlin typealias, so they have to name BaseActivity directly.

For BaseLoginActivity, only the import and the superclass change. Its body should keep compiling as long as BaseActivity offers the same members it uses. That still needs checking, especially the helpers the logout controller calls: getGoogleApiClient, getA3LSignInClient and finishAndMoveToActivity. The injector setters write fields directly, so those fields must stay visible from its package. Subclass injectors such as BottomNavigationActivityMembersInjector call those setters and should be checked too. The check that matters is that the project compiles and that login, logout and injection still work.